The launch-walk test starts a throwaway blank Activity only to get a PackageManager and package name for finding the launcher intent. That extra activity does nothing for the flow being tested and should not run. The test should resolve the launch intent from the application context, with nothing else started first.

In `start()`, `Robolectric.setupActivity(Activity.class)` builds a bare Activity and drives it through its lifecycle. The code then uses it only for `getPackageManager()` and `getPackageName()`, which the application provides just as well. So before the real launcher screen opens, an unrelated activity is created, resumed and left alive. It could probably affect what the looper idling or any checks on the current or next started activity see, and it is wasted work. I'll take `RuntimeEnvironment.getApplication()` as a plain `Context` and resolve `getLaunchIntentForPackage` from it. The `while (intent != null)` loop that builds each screen stays as it is.

I prefer this over keeping the host activity and just finishing it. No activity is needed at all, and the application already has everything required. `ScreensTest.launcherFadesInWelcomeThenOpensMainMenu` has the same pattern, so I'll fix it the same way. The test should still resolve a non-null launch intent and walk the screens as before.